The token callbacks in JSCallToAndroid, getFBToken1 and getFBToken2, build their fixed reply strings by concatenating two literals in a throwaway local variable. The goal is to simplify this so the value sent back to JS is easy to read in one place, with no change in behaviour.

Right now each of getFBToken1 and getFBToken2 assigns "myTest" plus a literal suffix to a local tokenStr. It then passes that local to ExportJavaFunction.CallBackToJS along with the class and the method name. The concatenation of two constants does nothing useful and hides the actual value being sent. I'll pass the full literals "myTest--android-123" and "myTest--android-456" straight into the call. I could instead pull them into named constants, but each value is used exactly once and sits next to its method name, so an inline literal is clearest.

Nothing outside the method needs adjusting, because the method signatures and the callback name strings stay the same. FirebaseUtils.markLog gets the same tidy-up: its one-use split pattern moves inline, and the escaped "\\|" must keep its escaping. A test should pin down that each method still sends its exact string under its own name.